On a device without Bluetooth support, tapping the test-print button on the P25 printing screen crashes the app, because no printer connector exists. The button should instead tell the user "Não conectado na impressora!", the same message shown whenever there is no printer connection.

The test button's click handler calls Globals.mConnector.isConnected() directly. When Bluetooth is not supported, the screen shows "Bluetooth não é suportado neste dispositivo!" and the connector is probably never created, so mConnector stays null and the tap throws a NullPointerException. The false branch of that check probably already gives the "not connected" toast. The smallest fix is to treat a null connector as "not connected" by checking for null in the same condition. Setting up a dummy connector at startup would be a bigger change and could hide the real state. Other places that call mConnector may have the same problem and still need a look.

The test should set Globals.mConnector to null and make the Bluetooth adapter report no support. It should then open the screen and check for the Bluetooth toast, click btn_test, and confirm the latest toast reads "Não conectado na impressora!" with no crash.